The "more" filter popup callbacks (onClearClick and onSaveClick) use confusing parameter names in the project search screen. The selected-tag list is named mSelectList, which reads like a member field and is easy to confuse with mTagSelectList. The second argument is named tagString, which suggests the tag filter string rather than the type value the popup passes. The names differ from screen to screen, so moving between screens is error-prone. The names should be descriptive and consistent across all screens, and filtering behaviour must not change.

In this fragment, onClearClick and onSaveClick take the popup's tag selection as mSelectList. The bodies copy it into mTagSelectList. onSaveClick also uses it to decide the "更多(n)" count and to build mTagString with a trailing comma, stopping at "全部". The `m` prefix on a parameter is the trap here: a reader, or a later edit, can easily take it for a field, and it sits right next to mTagSelectList. The second parameter, tagString, sounds like it feeds mTagString, but the value comes from the popup's type slot. Probably nothing in these bodies reads it at all.

I'm renaming the parameters to selectTagList and selectOfficeType. These are plain descriptive names, and they match what the other screens are moving to for the same callback slots. I could instead just drop the `m` and keep tagString, but that keeps a misleading name for the type slot. I'll rename the other screens' parameters too (start and end time, shelves, dujia, clientState, isMineSelect). That way one callback reads the same wherever it's implemented, and nobody has to work out what `days` or `flag` means in one place.

The risk in a rename like this is a missed reference. Every use of mSelectList inside these two callbacks has to move to selectTagList: the addAll calls, the size and contains("全部") check for the more-count, and the loop that builds the tag string. If the class has a field actually named mSelectList, a leftover reference would silently bind to that field and not fail to compile. So I still need to check the whole file for such a field. The more-count branch mixes selectTagList for the check with mTagSelectList.size() for the number. Right after addAll the two lists hold the same contents, so that mix stays equivalent.

Behaviour must not change, so a test should pin down the existing outputs. Selecting ["a", "b"] gives mTagString "a,b,". Selecting ["全部"] gives "". An empty selection leaves the previous mTagString untouched. The more-count uses tag count plus one for a non-"全部" rent plus mTime. Clearing empties mTagString and resets the list to what the dialog supplies.